Several people screens misbehave in ways the current tests never catch. A recycled list row can keep the previous row's state: a hobby check box, the availability icon, a profile's hobby tick. A failed network call on Send Request, Block or Unblock gives no clear message, and the screen may still move on. Typing in the search box before the player list arrives may not be safe. Opening a second profile before the first loads can mix their lists. The profession screen's messages shortcut also needs to open the messages list. Each case should behave correctly and have a test.

The adapters behind these screens probably set some row state only on one branch of a condition. A check box gets ticked, an available icon is shown, a profile hobby is marked, and nothing resets it when the RecyclerView rebinds that holder for a different item. In PeopleTest I want to pin this down by rebinding one row's view with another item and checking the result. After Cricket's row is rebound, checking Badminton must leave hobbi_checked_list as "[4]". Meera's row rebound with Ravi's data must hide availableImageView. A checked Chess row rebound to Cricket must come back unchecked. The fix in each adapter is to set both states on every bind, not to clear them somewhere else. Clearing elsewhere would miss whichever path the recycler takes.

OtherProfileActivity currently exposes recyclerView and recycler_view_profession as statics. So a second profile opened before the first has loaded probably writes its adapter into the shared field, and the first profile ends up showing the wrong user's hobbies. Making these instance fields is the straightforward cure. The test then opens Meera's profile (id 3) and Ravi's (id 2) while network tasks are held, releases them, and expects Chess and Cricket on one and Football on the other. That means the existing assertions read profile.recyclerView and profile.recycler_view_profession rather than the class fields. Any other code that still reaches those statics needs a look when I change them.

For failures, I want a single user-facing message, "Network error, please try again". It should be shown when sending a friend request, blocking or unblocking fails. The screen should otherwise stay put. After a failed request, Ravi's requestButton must remain VISIBLE, so the sent state is only applied once the server answers. After a failed block or unblock, no activity may be started, and assertNull on getNextStartedActivity checks that. I fetch Ravi's row again after going back online because the list may rebind. The sibling challenge and messaging tests follow the same offline-then-online pattern, and the challenge tests use the same wording, so this keeps the behaviour consistent across screens.

On HobbieActivity, the search listener probably filters a list that is still null while the first fetch is outstanding. Setting the query "ra" before the response arrives must not throw. Once the held tasks run, the list should still show its three rows, because the test's rows call expects exactly that. The guard belongs in the filter path. Delaying the search view's setup until the data arrives would also work, but it is more intrusive.

ProfessionActivity's messagesLinearLayout should start MessagesActivity. I assert the component class name of the next started activity after clicking it, before the existing back-press check. That back-press check should still find the username extra, so the order of assertions matters. getNextStartedActivity consumes the intent, and the messages check must come first.

Edge cases to keep in mind are a rebind onto the very same item (Cricket onto Cricket) and rebinding in both directions. The tests rely on helpers such as holdTasks, rebind, offline, online, check and lastToast. They need to exist in the shared test base with those semantics. I add an assertNull import and a NETWORK_ERROR constant locally in PeopleTest.